In the app settings tab, the file pickers for choosing a custom music track, exporting a backup zip, and importing a backup are set up so that each recomposition hands the result launcher a fresh contract object. This causes needless re-registration churn and can make picker results unreliable while the screen updates, for example when the volume slider moves. The pickers should stay stable across recompositions and deliver results reliably.

Right now AppTab calls rememberLauncherForActivityResult three times, and each call builds its contract inline: ActivityResultContracts.OpenDocument() for the music track, CreateDocument("application/zip") for export, and OpenDocument() again for import. These run on every recomposition, so every pass produces a new contract instance. This tab recomposes often because it reads state such as LibraryMusic.volumePercent, AppJobs.coverStatus and AppJobs.backupStatus. The launcher probably treats a changed contract as something to update, so stable contract instances are better.

The fix is to wrap each contract in remember { } so it is created once per composition and reused. I considered hoisting the contracts to top-level vals. remember keeps the change local and matches how the rest of the composable is written. The contracts hold no state. The CreateDocument MIME type is a constant, so remember needs no keys. The callbacks, which read uri and call LibraryMusic.setCustomTrack, AppJobs.exportTo and AppJobs.importFrom, stay the same. Other launchers in the project that build contracts inline probably need the same treatment and are worth a look. A Compose UI test could recompose the tab, for example by changing the volume, while a picker is pending, and then check that the returned uri still reaches the right handler.